Rewards from rewarded ads are passed around through a class that claims to supply native-ad defaults, with the reward name hidden behind `getLabel` and the amount behind `getAspectRatio`. Anyone reading or writing an adapter has to learn this mismatch. The reward accessors should say plainly what they return: the reward's type and its amount.

Right now `NativeAdDefaults` declares abstract `getAspectRatio()` and `getLabel()`, and its class doc says it supplies aspect ratio and label for native ads. Every rewarded adapter subclasses it to carry a reward, though. Pangle's `PangleReward` returns `getRewardName()` through `getLabel` and `getRewardAmount()` through `getAspectRatio`, and the Javadoc above it exists only to explain that mapping. The names describe the wrong concept, so each adapter has to document the translation again.

I'm renaming the abstract methods to `getAmount()` and `getType()` and fixing the class doc. I'm keeping the class itself as it is rather than adding a new reward type, so the change stays small. `DEFAULT` keeps 1 and "". Every subclass must follow: Pangle here, plus the AdMob wrapper, Mintegral, AppLovin, Liftoff and the LevelPlay manager. Anything that calls the old getters also has to move, and that still needs a search. Return values don't change. A test should check that Pangle's reward reports its name as the type and its amount as the amount.